Two test suites each spell out their own copy of the check "open the public campaigns list, wait for a known campaign, and confirm a given campaign is absent". The copies already differ slightly. One shared, reusable check is wanted so that every test asserting a campaign is hidden from visitors behaves the same way.

In MyAdsJobsTest the stopped-campaign scenario opens a visitor phone, taps fab_campaign, waits for the rv_main_list row "کمپین آلبوم خیریه", then loops over every adapter item asserting none contains "کمپین خیریه". RegistrationJobsTest has a private notListed helper with the same loop, except its anchor "پویش شکار جایزه" is hard-coded and it taps iv_back afterwards. The inline copy does not go back. I will move one version into AppHarness as campaignNotListed(main, shown, title). The anchor becomes a parameter because the two callers wait on different seed campaigns. I keep the back tap so the phone returns to where it started, which the registration test needs because it calls the check twice.

The private notListed goes away and both of its call sites pass "پویش شکار جایزه" explicitly. In MyAdsJobsTest the visitor is a fresh phone that is not used afterwards, so the extra back tap is harmless there. The assertion itself stays the same: the anchor row must load before scanning, so an empty or still-loading list cannot pass by accident. The existing tests are enough to pin this down.